When the float value control pushes a new value out to its slider and text field, those widgets fire change events that re-enter the update logic. This causes redundant, re-entrant value processing. Programmatic syncing of the slider and field should not trigger another round of value updates.

Right now, when doUpdate is true, the method sets the slider through setValue with getScaledSliderValue(ctrlValue) and sets the text field with a new Double. Both calls fire listener callbacks: the slider probably fires stateChanged and the field fires a "value" property change, as the existing comment says. Each re-enters the update path while we are still inside it. The slider's scaled integer value may not match ctrlValue exactly, so the round trip can also nudge the value.

The class already has an inhibitValueUpdate flag, which I assume the listeners check. I'll raise it around both widget writes rather than removing or re-adding listeners. I'll save the previous value and restore it in a finally block, so nested calls and exceptions leave the flag as they found it. A test should set a value and check two things: listeners see exactly one notification, and the slider round trip does not change the stored value.